The catch-all billing error class has an unclear name, `BillingError2`, that says nothing about what it represents. Callers and tests that match on it cannot tell it means "any other failure". It should get a descriptive name that users can match on.

Right now `BillingError2` is a data class carrying a free-form message with the fixed code "unknownError". It is the fallback for anything without a dedicated case. That covers `BillingErrorMapper.map`, the exception handlers in `GoogleBillingService`, empty product ids in `BillingProductsFetcher`, and the purchase-flow failures in `PurchaseFlow`. The name hides all of this. I'll rename it to `UnknownBillingError` so it matches its "unknownError" code and the doc comment. I'm not adding a typealias for the old name, because keeping both would preserve the confusion. Its shape, message and code string stay the same, so only Kotlin type references change.

Every construction site needs updating: the mapper, the fetcher, the purchase flow, and each catch block in the service. The comment about the `ConfirmType` else branch also has to change. `BillingRulesTest` matches on the type with `is`, so it must check the new name. The test should keep pinning that a restore during an outage gives this catch-all type.